The cart tests stop short of two user-visible flows. Tapping a recommended item under the cart is never checked to open that item's detail page. The attribute dialog opened from a cart row's edit button is just dismissed, so nothing confirms that it behaves as an editor. It should offer 确定 rather than 加入购物车, and confirming a new colour and size should update that cart line, not create a new one. Both flows need coverage so regressions in cart editing and navigation get caught.

Today the cart test taps the edit control on the "商品二" row. It checks that member_shopping_cart/cart_attr was requested with id 2 and that a GoodAttributeDialog is showing. Then it dismisses the dialog and idles. That proves the dialog opens and nothing more. The recommendation list at the bottom of the cart is not exercised at all. Sibling tests for the classify, good list, home and promotion screens are being extended the same way: click a goods tile, then assert that the next intent targets NormalGoodDetailsActivity with the right id.

For the recommendation, I click "推荐二" on the cart root. I assert that the intent from the navigation activity carries id "8". For the editor, I keep the dialog open and work on its decor view. First I check that "加入购物车" is absent, since that button belongs to the details-page use of the same dialog. AttributeTest makes the mirror assertion there, that 确定 and 抢购 are hidden in add-to-cart mode. Picking attributes probably triggers shop_goods/attr_gain, so I stub it with a price and stock. I also stub cart_update. Then I select "白色" and "M" and tap "确定".

The key thing to pin down is the request itself. cart_id should be 102, the goods id 2, attr "白色,M" and number 1, which is probably the untouched default count. After that comes the "修改成功" toast. I read the params through a joined-params helper in the test base; that still needs a look to confirm it exists. AttributeTest should separately assert that adding to the cart never calls cart_update, so the two modes stay distinct.